The profile preview's app-bar listener is hard to follow. Its state callback is named like the plain offset callback, its null checks use unclear single-letter helper calls, and it reaches the fragment's controls through a static helper. Readable, consistent names are wanted so the collapse behaviour is easy to maintain.

Today the listener overrides a three-argument onOffsetChanged that takes a State. That makes it look like the framework's two-argument offset callback, even though it reacts to state. It checks appBarLayout and state with Intrinsics.a and then throws. In one branch it animates icBack and calls the static PreviewProfileFragment.showControls(fragment). The else branch sets the title and back icon to colour -1. I rename the override to onStateChanged, which needs the matching abstract method in AppBarStateListener renamed too. I will check every other subclass, because any that still override the old name stop being called.

The checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The control call becomes the instance method showToolbarControls on the fragment. BackClickListener moves to showToolbarControls and hideToolbarControls together with this. A test should check that a null appBarLayout or state throws with that name, and that the first branch still shows the controls.